The text view target that loads animated backgrounds is built on our own transition-callback and looping-drawable types instead of Glide's. As a result, Glide's transitions (such as cross-fade) probably never reach it, and the loop limit is probably never applied to the GIFs Glide decodes. It should work directly with Glide's transition and GIF types, so that animated backgrounds fade in and stop after the configured number of loops.

Today `TextViewAnimateTarget` extends Glide's `CustomViewTarget`, but it implements `DrawableTarget` and overrides `onResourceReady` with a `ResourceCallback`. Glide hands targets a `Transition<? super Drawable>`, so this signature probably does not override the real callback. The same problem affects the loop limit. It is applied only when the resource is an `anim.LoopingDrawable`, but Glide's animated images arrive as `GifDrawable`. The logic itself is sound. With no callback, or one that declines, the drawable is set through `setResourceInternal`. Otherwise only `maybeUpdateAnimatable` runs. A positive `mAniRunCount` then caps the loops, and zero leaves the drawable's own looping. I'll keep all of that and only change the types: the target becomes a `Transition.ViewAdapter`, calls `cb.transition(resource, this)`, and checks for and casts to `GifDrawable`.

Implementing `ViewAdapter` needs `getView`, `getCurrentDrawable` and `setDrawable`. I still need to confirm the class provides these with matching signatures, and not only the old interface's versions. Callers that passed a `ResourceCallback`, or subclassed the old types, need the same swap. `RankItemLayout` is one such place, moving to `SimpleTarget` and `Transition`.

A test should pin down four things:
- a null transition sets the drawable;
- a transition that accepts it leaves the view alone apart from the animatable update;
- a `GifDrawable` gets `setLoopCount` only when the run count is above zero;
- non-GIF drawables are untouched.